Clean up the club detail screen and the notice list. Both carry redundant casts to Serializable when passing a list item to the next screen, along with the import that only those casts need. They also use clumsy `== false` checks, and the notice list looks up its list view twice. Behaviour must stay exactly the same. The code should just read more cleanly and stop drawing lint warnings.

In TianyiClubDetailAct the comment-row click puts `carClubCommentList.get(position - 1)` into the intent under "rid" through an explicit `(Serializable)` cast. The parser callback picks between replacing and appending each tab's list with `isAdd == false`. NoticeAct does the same kind of cast for "noticeBean", and it assigns `listView` from `findViewById(R.id.list)` twice in a row. None of this is wrong, but it is noise.

The casts can go only if the element types of these lists are probably already Serializable beans. Otherwise dropping the cast would fail to compile. I still need to check that neither bean also implements Parcelable, because `putExtra` would then be ambiguous without the cast. With the cast gone, `java.io.Serializable` has no remaining use in either file, so its import goes too. `!isAdd` means exactly the same as `isAdd == false`, so the replace-versus-append branching for tabs 1, 2 and 3 does not change, and tab 0 still always replaces the detail. Deleting the second identical `findViewById` call changes nothing at runtime. The receiving screens read the same keys and types as before. A test should check that ReplyActivity still gets the comment under "rid" and NoticeSingleAct still gets the bean under "noticeBean". It should also check that paging still appends while a fresh load replaces.